The web page bridge doesn't work. The constructor never looks up the overlay view the page bridge shows and hides over the nav bar. It registers its lifecycle observer through an unclear `activity.a.a(...)` call, and page calls are posted to the main thread through an unclear `ThreadUtils.a(...)`. Pages that call native methods, such as showing the overlay, need these to work reliably.

Right now the JSInterface constructor stores the activity and web view. It then hands a JSInterfaceLifecycleObserver to `activity.a.a`, and the field `a` and its method `a` carry no clear meaning. Both dispatchCall and the string-param path post their NativeCallTask or NormalOrderListener through `ThreadUtils.a`. `overlayView` is never assigned in the constructor. The overlay steps in FinallyAction, kinds 2 and 3, call `jsInterface.overlayView.setVisibility`, so they would fail unless the field gets set somewhere else, which I still need to check. I'll look up `R.id.vw_overlay` from the activity, which needs the R import. I'll register the observer with `getLifecycle().addObserver`, which matches what LifecycleViewModelActivity now does. I'll replace the two posts with `ThreadUtils.runOnUiThread`.

One edge case is a layout without `vw_overlay`. Then findViewById returns null and the overlay calls would crash. A test should drive a page through the bridge and check that the overlay turns visible and then gone. It should also check that a permission-denied call still gets an error reply under its callbackId.